The toolbox extension for resolving a color resource is misspelled as "getCompactColor" when it means "compat", as in backward-compatible. Anyone reading or searching for it is misled. It should be spelled getCompatColor, and every caller across the modules should use the corrected name.

Today the receipt dialog calls context!!.getCompactColor to pick green for a successful receipt and red for a failed one. BaseFragment calls requireContext().getCompactColor to tint the progress spinner. The name suggests something is "compact", but the function only resolves a color resource in a compatible way, so the name is just a typo. Keeping it would also mean new code copies the mistake. I am renaming the extension in the toolbox and updating each import and call site. I am not adding an alias, because these callers are internal and a second name would only leave two spellings around.

Behavior should not change. The same color resources are resolved and the same context!! and requireContext() accessors stay in place. I still need to search the rest of the project, including other modules and any published consumers, for leftover uses of the old name. A compile of all modules is the real check, and a simple test resolving a known color through getCompatColor confirms the renamed function works.